The document upload screen hardcodes the image height 816 in three places: the camera builder and the two fallback branches that record a captured image's dimensions. If the standard image height changes, these copies can drift apart from each other and from the rest of the image-processing code. The screen should take the height from one shared value, so every upload path stays consistent with the project's compression settings.

Right now UploadMultipleDocs passes a literal 816 to the camera builder's setImageHeight. It also writes 816 into structImageDet.setHeight in two else branches. Both branches pair that height with a width of 489 when the real dimensions aren't taken. These are the same number repeated by hand, and nothing ties them to the height the image-processing package works with. I'd rather point all three at a constant on ImageCompression in the imageProcessing package. That class is the natural home for compression-related sizes, and I'm adding its import here. I need to confirm it exposes IMAGE_HEIGHT with the value 816, so behaviour stays identical.

I'm deliberately leaving the 489 width and the compression quality of 75 as literals. Only the height has a shared definition, and pulling in more constants would widen the change beyond what's needed. A width constant might be a reasonable follow-up, because the width probably assumes the height's aspect ratio. A test should check that the camera builder receives ImageCompression.IMAGE_HEIGHT. It should also check that the fallback branches record that same height alongside width 489, so a later change to the constant carries through everywhere.